The Javadoc in BaseDateData2 still says the calendar getters get their data object from the connection's "dataFactory". The connection member has been renamed to createObjectHandler, so these comments now send readers to a name that is no longer used. The comments should name the current member.

BaseDateData2 documents its calendar getters in two places: the class header and the Javadoc on the method that parses the trimmed text, applies adjustDate for the calendar, and asks a type-11 data object for the DateTimeValue. Both places say that data object comes from the connection's dataFactory. The connection member is now called createObjectHandler, and BaseTimeData's comments are being updated to that name. If I leave this file alone, it will be the one place still using the old name, and someone searching for dataFactory will either find nothing or land on the wrong member.

This is a comment-only fix. I replace "dataFactory" with "createObjectHandler" in both spots and keep the rest of each sentence as is, including the note that a null connection raises NullPointerException, which turns into the code-6024 error. No code changes, so there is no behaviour for a test to check. I should still grep the rest of the package for any remaining mentions of dataFactory.